In the mapping screen's custom pen mode, the colour swatches under the pen tools do not reliably show their colour where the swatch sits. Each circle's centre and radius are worked out from the size of whatever canvas it is drawn into, not from the swatch itself, so when that canvas is larger than the swatch the circle lands in the wrong place. Users pick colours by sight, so each swatch must show its colour at its own centre. The mapping test should check this on the drawn screen.

CircleColorView.onDraw takes viewWidth and viewHeight from canvas.getWidth() and canvas.getHeight(). That only works when the canvas is exactly the size of the view. When the whole window is drawn into one canvas, as happens when I render the decor view into a bitmap, the canvas has the window's size. The circle's centre is then half the window's width and height, far from the swatch, and the swatch shows nothing useful at its own centre. The fix is to use getWidth() and getHeight(), the view's own size, which stay correct whatever canvas is passed in. I keep the integer division and the radius taken from the width, so the documented 40x40 case still gives centre (20,20) and radius 20. I update the comment to say the size comes from the view.

The current MappingActivityTest hid this. It measured and laid out color_recycler by hand at 2000 by 100, idled the looper, and called performClick on swatch 4. It never looked at what was drawn, and the forced layout did not match the real one. I want the test to go through the real layout instead. It taps mode_custom with PuzzleActivityTest.tap and lets frames run with PuzzleActivityTest.frame. I still need to check how those two helpers behave before I rely on them.

The new check is the core of the test. I draw the decor view into an ARGB_8888 bitmap and find swatch 4 with getLocationInWindow. Then I assert that the pixel at its centre is exactly 0xFFA91718. Only after that does the test tap the swatch, draw the stroke and save. With the old canvas-based sizing, the pixel check should fail, because the circle is drawn around the middle of the window and not the swatch.